The puzzle screen's binding exposes its drawing surface and tile grid under the names `drawView` and `grid`. Elsewhere these views are known as `drawViewBack` and `puzzleSection`, the ID the tests look up. The binding should use matching names so the game and its tests agree.

Right now `PuzzleBinding` holds `root`, `drawView`, `explosionField`, `grid` and `tutorial` as final fields, all set in its constructor. The new Robolectric test for the emoji match game finds the tile grid by `R.id.puzzleSection`. The binding's field names should follow the view IDs the way generated bindings do, so `grid` becomes `puzzleSection`. For the same reason `drawView` becomes `drawViewBack`, though I still need to confirm the layout uses that ID. I'm only renaming the fields. The constructor parameters `drawView1` and `grid1` keep their names and order, so any caller that passes them by position keeps compiling.

Every reader of `binding.grid` or `binding.drawView` has to switch to the new names. That probably includes `EmojiMatchPuzzleGame`, which imports this class under the alias `EmojiMatchBinding`. I'll grep for both old names. The test should pin down that tiles are found under `puzzleSection` and that linking tiles still finishes the level.